The "keyBoard" data-binding adapter still reaches into the market module's NormalUtil to show or hide the soft keyboard. That keeps the shared binding code coupled to an app-specific utility. Keyboard toggling should come from the common core utilities instead, with the same behaviour from the binding attribute.

Today bindKeyBoard looks at the toShow flag. When it is true it calls NormalUtil.showSoftInput2(view), otherwise NormalUtil.hideSoftInput(view). That pulls com.norvinor.market.bt.util.NormalUtil into the binding adapters file, so this file depends on the market package just for two keyboard helpers. The core utils package offers showKeyboard and hideKeyboard, which take a view. I'll import those and call them from the same two branches. That is more direct than keeping a thin wrapper in NormalUtil. The attribute name and the true/false meaning stay the same.

One thing still needs a look: the old method was the "2" variant of showSoftInput. showKeyboard probably requests focus and shows input in a compatible way, but I should confirm it handles a view that is not yet focused or attached. The same cleanup is happening elsewhere, with NormalUtil and ActivityStack call sites being renamed, so the other users need to compile against the new names. A test should bind keyBoard to true and false on an EditText and check that the keyboard opens and closes.